Tests that need to pretend an app is installed on the device each build the package record by hand. One test class keeps a private helper for this, and another repeats the same steps inline. Test classes that share the game test base should have one common way to do this, so the setup stays consistent and short.

Right now ClickerGateTest has its own private static helper. It creates a PackageInfo with the package name, gives it an ApplicationInfo carrying the same name, and passes it to the Robolectric package manager shadow through RuntimeEnvironment.getApplication(). TouchGuardTest repeats the same five lines inline for "com.inscode.autoclicker" in forwardedGestureIsCancelledOnceTheGateBlocks. Both classes already extend GameTestBase, so I'm moving the helper up as a public static method on the base class. Making the ClickerGateTest one protected wouldn't help, because TouchGuardTest isn't related to it.

The base class needs the ApplicationInfo, PackageInfo and RuntimeEnvironment imports. It already uses shadowOf. ClickerGateTest drops its private copy and its two pm imports, but it probably still needs RuntimeEnvironment elsewhere, so I should check that before removing it. TouchGuardTest loses the PackageInfo, ApplicationInfo and RuntimeEnvironment imports and calls the shared method instead. Behaviour shouldn't change. The existing gate tests should pass as they are, and they show that the shared helper still installs the package the same way.